The code has many local variables that are assigned and never read. They cause compiler and IDE warnings and make the code harder to follow. In the item adapter, unused view lookups and a leftover position string are examples. The wanted outcome is the same behaviour with no dead locals, so that real warnings are easier to see.

In ItemAdapter's getView, I look up VItemrate, VQty and VWt from the inflated row, but nothing after that reads them. Only VItemName, VDesc and VSave are used. Inside the save button's onClick, I build a string pos from position and never use it. The click handler only shows a toast and sets VDesc to getItem(position). The same pattern appears across the project: child NodeLists that are fetched and ignored, toString results that go nowhere, and copies like datapos or VchAmount that only alias a parameter.

Deleting these is the smallest fix. I could wire the fields up to real behaviour instead, but nothing asks for that, and it would change what the row does. findViewById and Integer.toString have no side effects, so removing them keeps the rendered row and the click behaviour the same. A test can pin down that the click still sets the description to the item at that position and still shows the "Item" toast.